The audio detail screen keeps its own preferences and API service references (prefs2, apiService2) next to the ones its base fragment already has. The share, confirmation and manage-prospects screens do the same with prefs4, prefs5, prefs6 and apiService3. Each screen should use the single shared preferences helper and API service, so every screen reads the same token and user ID and there is one injected instance to reason about.

Right now FragmentMediaAudioDetails declares two injected fields, prefs2 and apiService2. shareFavorite uses them to read AUTH_TOKEN and USER_ID and to call saveAudioFavorite. The class extends FragmentMediaListBase, which probably already exposes prefs and apiService of the same types, since other screens read `prefs` directly. So each injection writes the same dependencies twice under different names. A screen that reads the duplicate before injection has run, or a duplicate that nothing ever assigns, fails with a null reference. The prefs5 field on the share fragment carries no @Inject annotation, which makes that one doubtful too.

I'd rather delete the duplicates and point every read at the inherited prefs and apiService than keep the numbered fields and inject them more reliably. That leaves one source of truth. It also stops the next screen from adding prefs7. The same cleanup applies to the share, share-confirmation and manage-prospects screens. Their members injectors lose the extra provider, and ActivityManageSharedProspects_MembersInjector drops its PrefsHelper provider entirely. The members injector for the detail fragment needs the same check so it no longer assigns prefs2 or apiService2. The now-unused PrefsHelper, BsmApiService and javax.inject.Inject imports go away. I still need to confirm that the base classes actually inject prefs and apiService before these methods run.

The behaviour of shareFavorite itself stays the same. A position_id of -1 still targets the current user's ID, and other values pass through unchanged. A test should pin down that shareFavorite sends the token and user ID from the base class's helper to saveAudioFavorite, including the -1 case, and that it no longer fails with a null reference after normal injection.